The generated binding classes' static inflate overloads call DataBindingUtil.inflate and then cast its result to the binding type by hand, which linters flag as a redundant cast. All of these binding classes should state the expected binding type directly on the call instead, so the warnings go away and the code reads more clearly, with runtime behaviour unchanged.

Today both inflate overloads in FragmentPayWithRegisteredCardBinding pass R.layout.fragment_pay_with_registered_card to DataBindingUtil.inflate and cast the result to FragmentPayWithRegisteredCardBinding. One overload forwards root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the cast adds nothing except noise and a warning. I'll give the call an explicit type argument, DataBindingUtil.<FragmentPayWithRegisteredCardBinding>inflate. I could instead drop the cast and let the return type be inferred. I prefer the explicit witness because it keeps the target type visible at the call, just as the cast did.

The same edit belongs in every binding class, including FragmentLoginBinding, FragmentRegisterBinding and TransactionsFragmentBinding, so they stay uniform. The arguments don't change. The existing comments about the cast holding only while the layout maps to this class still describe the implicit runtime check, though their wording needs a look. A test should confirm that both overloads still return an instance of the binding class for the layout.